The recording app uses raw collection and Parcelable.Creator types in several places, including the FolderChooserConfig creator. This brings unchecked-type warnings and needs explicit casts. It also has redundant boolean ternaries. The code should be typed properly so the compiler checks element types, with unchanged behaviour.

Right now FolderChooserConfigCreator implements the raw Parcelable.Creator. It builds res.roots as a raw ArrayList before passing it to readStringList. Two of the boolean reads use the redundant form `readByte() != 0 ? true : false`, while mustBeWritable already uses the plain comparison. None of this is a runtime bug. It does produce raw-type warnings, though, and it hides element types that the compiler could check.

The fix is to parameterize the creator as Creator<FolderChooserConfig>, create the list as ArrayList<String>, and reduce the ternaries to the bare comparison. The same cleanup applies in the result creator, BlockArrayPool, the block queue in RekamThreadGroup, SparseArray<String> in RekamService, and the sample-rate option list. Typing those lets me drop the casts.

The read order of title, roots, showFiles, showHidden and mustBeWritable must not move. The byte semantics, where any nonzero value reads as true, must stay as they are.

A parcel round-trip test should show that every field survives, including a nonzero byte other than 1 reading as true.